The Image model depends on the kotlinx.parcelize plugin to become Parcelable. We want to drop that plugin dependency from the build, but Image must still be passable between screens in Bundles and Intents exactly as it is today, with the same fields.

Right now Image is a data class with id, numberSelect, url, uri and flag, marked @Parcelize and also Serializable. The Parcelable code is generated from that annotation. If the parcelize plugin goes away, the annotation and its import stop resolving. So I need to write describeContents, writeToParcel and a @JvmField CREATOR by hand. The write order has to match the read order exactly: two ints, the url string, the Uri as a Parcelable, then the final int. I keep Serializable and the default constructor values so existing callers keep working.

The Uri is nullable. writeParcelable accepts null, and readParcelable with the Uri classloader returns null for it. url is non-null with a default of an empty string, so readString()!! should hold. The build file probably still applies the plugin and needs a look. Other @Parcelize classes may need the same treatment. A test should round-trip an Image through a Parcel, both with a Uri and with a null one, and check that the result is equal to the original.